On the training home screen, a user with more than one page of courses (pages are ten) never gets a correct full list. Further pages either never arrive or bring back courses already shown. Every course should appear exactly once, however many pages it takes, and loading spinners should go away once results come in.

In the courses callback, the cursor is set from courses.size()+1 before the new page is appended. After the first page it is still 1, so the next request starts from the beginning and brings back the same courses. The callback then calls setLoading(true) on coursesPaginator, which leaves the paginator marked as busy, so probably no further page is requested at all. My fix sets the current cursor from the held list plus the incoming page, plus one, and clears the loading flag once the page is in. I'm not making a separate cursor-start adjustment, because the single count after the append already gives the right offset. The sibling sections have related faults. The recommended flag is cleared only when a short page marks the end, which is backwards: the flag should stay set once nothing is left. The interviews empty check tests recommendedPage where it should test interviewsPage. The progress bars are never hidden, and each callback should do that.

The test signs in and seeds twelve courses, so the total is more than one page of ten. It builds the activity and waits until the list reaches the count of stored courses. It then checks two things: the number of distinct ids equals that count, and so does the list size. Together these rule out both truncation and duplication.